In the date dialog's wheel picker, the selected value's formatted name (for example, a month name from the formatter) does not appear in the centre input field when the dialog first opens. It only shows correctly after the user touches the wheel. It should show right away.

Our NumberPicker subclasses the platform android.widget.NumberPicker, and its constructor currently only forwards to super. The platform class keeps an EditText child for the selected value and puts its own InputFilter on it. That filter expects numeric or displayed-value input. When a formatter returns names, the filter probably rejects or blanks the formatted text on the first layout, and the wheel redraws it properly only once it is touched. Because we display names from a formatter, I want that filter gone. The simplest fix is to loop over the children in the constructor and call setFilters with an empty array on every EditText.

I'd rather not reach into private fields by reflection, since that is fragile across platform versions. Walking the children relies only on the public view hierarchy. Clearing the filters also removes typed-input validation, but this picker is meant for scrolling, so that is probably acceptable. A test should open the dialog and check that the centre field shows the formatted name of the initial value before any touch.